Several small OData handling bugs need fixing, with regression tests. A DateTimeOffset value is rendered according to the DateTime format setting instead of its own DateTimeOffset setting, so "ODATA" (/Date(...)/) output can't be controlled separately. An Int64 literal with an uppercase "L" suffix doesn't parse back to its number. Multipart responses whose Content-Type says "Boundary=" instead of "boundary=" aren't split into parts. Inline payloads for related entities also need checking: the closing brace should sit at the row's padding, and related rows without a parent reference should produce no entries. Round-trips and batch parsing depend on all of these.

In ODataValueFormatter, a DateTimeOffset value is parsed into a DateConverter. Then the code asks whether the DateTime format equals "ODATA" to choose between the JSON date form and a pattern. When it picks the pattern, though, it formats with getDateTimeOffsetFormat. So the test and the output use two different settings. If DateTime is "ODATA" and the offset format is a plain pattern, the caller gets /Date(...)/ instead of the pattern. If it is the other way round, the literal "ODATA" is probably handed to dc.format as a pattern. The fix is to test getDateTimeOffsetFormat, the same setting the branch already uses. I don't want to add a new flag.

For literals, parseODataLiteral lowercases the type name, but it checks the value's suffix as written. toODataLiteral for Int64 at version 3.0 probably emits an uppercase "L", so "42L" is never stripped and the round trip fails. Lowercasing the value only for the endsWith check on Int64 handles both "l" and "L". The value itself is left untouched. The decimal, double and single suffix checks still compare case-sensitively. I'll leave them alone here, but they probably deserve the same treatment later.

MultipartReader.setContentType looks for "boundary=" exactly, but MIME parameter names are case-insensitive. I'll search a lowercased copy of the header and keep slicing the original string at the same index, so the boundary value keeps its case. That is what the parts must match against. The index carries over because lowercasing ASCII header text doesn't change its length. Exotic non-ASCII characters could in theory shift it, but that's not realistic in a Content-Type header. The trimming of ";", CR/LF and quotes stays as it is.

The inline-entity behaviour lives in RestOperationBase. First, buildEntityPayloadFor should write a related row that lacks some keys inline, with its closing brace indented by the padding argument. Second, buildEntries with includeReferenceColumn set should return an empty string when none of the related rows carries the parent reference. I still need to look at how those methods handle padding and the no-match case, and adjust them if the tests show they fall short.

The tests should pin each of these down. For DateTimeOffset, one case sets the offset format to a pattern while DateTime is "ODATA", and should get "2024-01-15". The other sets the offset format to "ODATA" and should get "/Date(1705312800000)/". I'm inferring the setFormats argument order from how these cases read. For Int64, the test does a toODataLiteral then parseODataLiteral round trip and expects "42". For multipart, a "Boundary=b1" header should yield one part with content type application/http. The last test builds the category payload and checks that it ends with CRLF, the padding, and "}", plus the empty buildEntries result.